When I change a contact's settings (alias, don't-send or hide-shares) on the profile screen and the save fails, for example because the server is unreachable, nothing tells me. The failure is silently ignored and I assume my change was saved. A failed save should show an alert with the reason and leave the profile screen open, so I know the setting did not stick.

In the background step of the save task, each update on Globals.contactManager() is sent only when its value differs from the one loaded last. That covers updateContactAlias, updateContactDontSendShares and updateContactHideHisShares, and for a non-contact only hide-shares. Their return values are discarded, so a failed call looks the same as a successful one. These calls probably return non-zero on failure, and the manager keeps the reason behind getError(). My plan is to fold the call into the existing "value changed" condition, test it for a non-zero result, and then store getError() in the task's error field. I still need to check that onPostExecute reads that field, shows it as an alert, and skips closing the screen when it is set. If it doesn't, that has to change too. Each update still runs whether or not an earlier one failed, and if more than one fails, the last message wins. I accept that because one alert is enough to tell the user the save did not go through.

The test should pin down the user-visible outcome. It signs in, opens a contact's profile and ticks hide-shares. It then points the server at an unreachable address and presses back. It should assert that the activity is not finishing and that the dialog reads "Cannot reach the server. Please check the network connection." The server setting has to be restored before the assertions so later tests are not affected.